The back-orders-by-customer sales report has no test for its date-range mode. When the user picks "by dates" and presses generate without a start date, the screen should warn "Ingrese la fecha incial" and produce no report. With a valid range covering the last few days, the report should list only back orders inside that range. This mode needs a test so that regressions in the date filter get caught.

The existing test class for frmRptBackOrdersVentas already opens the screen through Pantallas.abrir("Ventas", "BackOrders Clientes"), presses btnSeleccionar, and checks the text rendered from the jasperPrint field after the JasperViewer opens. The date mode selected through rdbFechas has no test. Judging from the expected message, the form probably checks that txtFechaDesde is set before it builds the report, and when it is missing it shows a dialog and leaves jasperPrint null. I want to lock in both that guard and the filtering itself.

I plan to add a single test that uses the helpers already in place. enEdt selects the radio button on the EDT. responder clicks btnGenerar and captures the dialog text, which must be exactly "Ingrese la fecha incial". The misspelling is kept because the test compares the literal text. After that, jasperPrint must still be null. Both JXDatePicker fields are then set on the EDT, desde to five days ago and hasta to now. The range is relative to the clock so the test does not go stale. I fill both ends rather than just the start, which leaves out the case where the end date is missing, and that seems acceptable for now.

The assertion after generating depends on the fixture data. Rows |1| and |2| should fall inside the window and |3| should fall outside it. I still need to check that the seeded back-order dates really sit that way relative to "now", and that the "hasta" end includes today. Two imports are needed, java.util.Date and JXDatePicker. Production code stays untouched.